In the inbox screen's empty-state path, the local list of message items is named `arrayAdapter`, though it is an ArrayList of JSONMessageItem and not an adapter. This misleads readers next to the real `adapter` field. The name should say what the variable holds, and behaviour should stay exactly the same.

In InboxFragment, when the inbox task is not run, the else branch builds an ArrayList<JSONMessageItem>, adds one JSONMessageItem with ViewState.EMPTY, and passes that list to a new InboxMessageAdapter along with R.layout.message_item and the listView cast to SwipeableListView. The list is named `arrayAdapter`, which sits right beside the real `adapter` field and invites confusion about which one is the adapter. I'm renaming it to `items`. That is the plainest name for a list of message items, and it matches the adapter constructor's role for that argument.

This is a local rename only. The list type, the single EMPTY placeholder, the layout id, the cast and the assignment to `adapter` all stay as they are, so runtime behaviour does not change. It belongs with similar naming cleanup elsewhere, such as the clearer constructor parameter names in MessageActionTask2. No new test is needed. A quick check that the empty-state placeholder still renders confirms nothing moved.